Several test helper classes each carry their own way of clicking past xUtils' @Event click guard, which drops a click that follows the last one within 300 ms. Some sleep before each click and others reset the guard's timestamp. Screen tests should share one click and tap helper so the behaviour stays consistent and test runs don't pay for sleeps.

Today the user-test helper Accounts.click sleeps 320 ms before calling performClick and idling the main looper. WeatherTest has its own click that sleeps 310 ms. Youth.click resets the static lastClickTime on EventListenerManager$DynamicHandler. Media.newClick does the same reset through plain reflection. So there are four copies of a workaround for one guard, and the sleeping ones slow every test that clicks. The flash-sale Taps helper already covers taps and waits, and it reads as the natural single home for this. I'm deleting Accounts.click along with its now-unused View, Looper and shadowOf imports, and the other duplicates too.

Taps.clickText has to walk up to a clickable ancestor the way Youth.tap did. Its loop currently has no guard for reaching the root, so I add the `getParent() instanceof View` condition to stop it running off the top of the view tree. Callers in the user tests need pointing at Taps.click, and I still need to check that none of them rely on the sleep. The Youth tests should still reach the same activities after switching to Taps.